The list screens built on BaseListActivity each override the base hooks under different names. One screen says createAdapter, another setupAdapter, another initData. The title bar hook is addTopView in one place and addHeaderView in another. The base layout fields also differ: topContainer, rootLayout, topLayout. The click-debounce listener has been renamed and moved as well. GoodsCardActivity needs to use the shared hook, field and listener names. It should compile against them and keep its behaviour: title bar, list header, footer, section, paging, refresh and card image clicks. The same names should then apply across all list screens.

GoodsCardActivity extends BaseListActivity and marks every lifecycle hook with @Override. Its names are createAdapter, addTopView, addBottomView, initFooterView, addHeaderView(ListView), onRefresh, onLoadMore, onRetry and onDataReceived. It adds its title bar to a field called topContainer, and its click handlers subclass NoDoubleClickListener from the utils package. The other subclasses I am touching use different names for the same slots. SuitsCardActivity has initData, loadFirstPage and isAtTop. MoreSimilarSuitsActivity has setupAdapter and loadNextPage. RefundOrderListActivity has addHeaderView(RelativeLayout) for what is really the title area. With one base class, only one set of these names can match it. With @Override on each of them, every screen that disagrees with the base stops compiling.

The shared vocabulary is initAdapter, onTitleLayoutReady, onEmptyLayoutReady, onListAttached, onListReady, requestData, loadMoreData, refresh, onDataLoaded and getPullMode. The layout fields are titleLayout, loadingLayout and pullRefreshList. So in this file, createAdapter becomes initAdapter. addTopView becomes onTitleLayoutReady, and the bar goes into titleLayout instead of topContainer. addBottomView becomes onEmptyLayoutReady, initFooterView becomes onListAttached, and addHeaderView(ListView) becomes onListReady. onRefresh, onLoadMore and onRetry map to requestData, loadMoreData and refresh. onDataReceived becomes onDataLoaded, and the super call inside it has to change with it. Otherwise the base handling of new goods is skipped, or the call fails to resolve. NoDoubleClickListener with onNoDoubleClick becomes DebouncedClickListener with onDebouncedClick, imported from the listener package. That covers the card image, the footer button and the section layout.

I could keep the old names in the base as forwarding stubs, so that each subclass migrates on its own schedule. But the hooks are protected template methods. Two names for one slot means a subclass can override the wrong one and silently never be called. Renaming the overrides, and letting @Override catch each mismatch, is more reliable. For the same reason I keep the bodies as they are and change only signatures, field references, the super call, the click listener class and method, and the comment that names the container.

Some details in the bodies have to survive the rename. requestData still passes true as the refresh flag to createCallback, while loadMoreData and refresh use the one-argument overload. That distinction matters, because onDataLoaded receives isRefresh. initAdapter keeps its two null guards. The adapter holds cardData.goodsList, so recreating cardData on a second call would leave the adapter pointing at a stale list. onListReady keeps the headerAdded guard, so repeated calls do not stack duplicate list headers. onListAttached still only inflates the footer, and updateFooter decides whether it is attached. In onDataLoaded, applyBrandStreetCoupons must still run before the super call. The type 2 rebuild of header, coupons, countdown and section stays as it is, and so does the footer update after every load.

Elsewhere, BaseListActivity itself has to declare these names and the titleLayout, loadingLayout and pullRefreshList fields. It probably also needs createCallback with both overloads, since the siblings move from createLoadCallback and createFirstLoadCallback to it. DebouncedClickListener has to exist in the listener package with an onDebouncedClick method. Every other subclass, along with any remaining NoDoubleClickListener users, needs the same pass. I still need to search the project for these.

Testing starts with the build. Every @Override has to resolve, which proves the names line up. At runtime I want to confirm several things. The goods card title bar appears in the title area with the header_height size and the distance_medium bottom margin. A pull refresh delivers isRefresh true. Load-more appends to the same adapter list. The list header is added once across repeated onListReady calls. A type 2 response wires the share button, card image, coupons and section. Each debounced click still opens its link once when tapped rapidly.